From B4A, the video player's Initialize method asks for an extra "parent" argument besides the event name, which users have no sensible way to supply. It should be called with only the event name, like other B4A views, while events keep firing as before.

Today Initialize takes a BA named parent plus eventName and forwards both to _initialize. There, parent is stored into the class-level ba field, and ba.context is used to build the JCVideoPlayerStandard. The cause of the problem is probably the library tooling convention: a leading BA parameter is passed implicitly only when it is literally named ba. Named parent, it shows up as a normal argument in the IDE signature. Renaming the parameter to ba in Initialize is the fix. I rename it in the hidden _initialize too, so both methods follow the same convention.

The catch is that the new parameter name shadows the static field. A plain ba=ba would silently assign the parameter to itself and leave the field null. So the store must be qualified as Mellalix_VideoPlayer.ba, matching how EventName is already written. The later ba.context now reads the parameter, which is the same object, so view creation does not change. Other uses of the field in the class probably need a look to confirm they still read the static value. A test should check that the generated signature exposes only EventName, and that an event raised after Initialize reaches the right module.